When the app is opened from a notification and no user is stored, the splash screen opens the login screen but then also opens the screen the notification points to. Only the login screen should open in that case, and nothing else should start after it.

Today, when the splash screen's intent carries extras, it first calls setAppPref so that stored credentials reach the application object. It then loops over the extras and, for a "paramList" key, opens whatever the notification targets. With no stored user, setAppPref already opens the login screen, but the loop still runs, so a second activity starts on top of it. The fix is to stop right after setAppPref when the activity is finishing. I am relying on setAppPref calling finish() on that path, which still needs checking. Testing isFinishing() keeps the decision in one place and avoids repeating the stored-user check here.

In the existing notification test, I start with no stored user and launch with paramList params("1", "Meeting"). The first activity started should be Login_Activity, and getNextStartedActivity should then be null. After that, the test stores the user and goes on as before.